The chat screen no longer builds because the shared fragment base class is now generic over its screen view and exposes the view and presenter in a different way. The chat fragment should compile against it again, typed to the chat view. Dagger injection of the view and presenter must still work, and document picking must still behave as before, so the chat screen keeps working.

Right now ChatFragment extends a non-generic BaseFragment and overrides two lateinit properties, mvpvmView and presenter. The base is now BaseFragment<V> and asks for getScreenView() and getPresenter() returning LifecyclePresenter<V>. I'll keep mvpvmView and presenter as plain lateinit properties so the generated injector can still assign them. ChatMembersInjector probably needs to write instance.mvpvmView instead of instance.view. The catch is the name: a Kotlin property named presenter generates a JVM getter getPresenter() returning ChatPresenter. That clashes with the override returning LifecyclePresenter<ChatView>. Renaming the property would break every presenter.xxx call in the fragment and the injector, so I'll move only the getter with @get:JvmName("getChatPresenter"). Fragment code keeps the concrete ChatPresenter type.

Separately, Intent.data is a nullable Uri, and getType on the content resolver wants a non-null one. I'll assert contentUri!! there, which matches the existing mimeType!!. A pick result with no data would then throw at that call, so that edge case still needs a look. A test should check that the base class gets back the injected view and presenter, and that a picked document reaches onAttachmentPicked with its resolved type.